The Koin factory objects that build our view models, including ProvideChatRoomViewModel, spell out every dependency lookup with an explicit class, a null qualifier and null parameters. That is noisy and easy to get subtly wrong. The lookups should use the plain idiomatic form, resolve exactly the same dependencies in the same constructor order, and stay correct when a type name exists in more than one package.

ProvideChatRoomViewModel resolves nine dependencies for ChatRoomViewModel. Each one calls scope.get with the type argument, a matching clazz such as MessageRepository::class, qualifier = null and parameters = null. The class is written twice, and a type argument and clazz that drift apart would probably only fail at runtime. Koin's reified inline get<T>() already defaults qualifier and parameters to null and takes the class from T, so I can drop the extra arguments and keep the behaviour. I prefer this to keeping the explicit form with only the nulls removed, because having a single source for the type is what removes the risk.

The order must still follow the ChatRoomViewModel constructor, from UserPreference through to MessagesPagingHelper. The imports decide which MessageRepository is meant, and it has to stay the app.message one. The same rewrite applies to the sibling factories that still pass clazz explicitly, including those that build it with Reflection.getOrCreateKotlinClass. Where that leaves the Reflection import unused, I remove the import. A module-verification test, or one that resolves each view model from a test Koin context, should confirm that every factory still builds with the same dependency types.